When building the DNS defend TopN chart data, the report fails with a NullPointerException if a device is mapped to a collector ID that no longer has collector info. The chart should log the missing collector and still produce data from the collectors that exist.

The loop over collectDevMap calls ResActionUtil.getCollectorService().getCollectorInfo(entry.getKey()) and immediately chains getIpAddress(). If the collector for that ID has been deleted or is unknown, the lookup probably returns null, so the chained call throws. That aborts the whole data set, even though the other collectors in the map are fine. I want to keep the CollectorInfo in a local, check it for null, log an error through the existing logger naming the collectorId, and continue to the next entry. Those devices drop out of the trend results instead of failing the report.

Skipping is better than throwing or substituting a default IP, because no valid request target exists for that collector. The per-collector reset of the device IP list happens after the check, so a skipped entry leaves nothing behind for the next one. CollectorInfo probably still needs an import. A test should stub getCollectorInfo to return null for one ID and real info for another. It should assert that no exception occurs and that only the valid collector contributes to allCollectorRequestTrendForm.